The live TV screen's preview pane is moving to the standard Media3 player, and the runnable that drives its focus restore, reconnect retries and replay no longer matches the activity it works on. It still uses the old preview player, a separate reconnect scheduler, a stall monitor and a hand-built media item made from unclear helper types. The live preview should again restore list focus, retry with the right status text, and replay the current stream URL through the same player and playback state the activity now owns, so the screen builds and behaves as before.

LiveTvTask switches on a mode. Mode 0 restores focus on the activity. The retry branch asks reconnectScheduler to schedule a mode-3 task. If that works, it shows "Reconnecting…" and sets loading. If not, it stops stallMonitor and shows a lasting "Preview unavailable" status. Mode 3 returns early when streamUrl or previewPlayer is null. Otherwise it builds a media item by hand from Uri.parse, an empty list and several types whose meaning is unclear. It hands that item to previewPlayer, calls two single-letter methods (probably prepare and play), and then starts stallMonitor. LiveActivity now holds an ExoPlayer named player, a PlaybackController named playbackController and a RefreshState named refreshState. The old field names no longer line up, so this class has to follow.

I am mapping each old collaborator to the activity's current one. Retries go through playbackController.schedule. Start and stop go to refreshState. The loading toggle becomes the status-visibility call, and the focus call becomes the list-focus restore. I still need to check that both of those methods exist on LiveActivity with these names. For playback I use MediaItem.fromUri(streamUrl), then prepare() and play(), instead of building a clipping config, a live config and local configuration by hand. The old code handled a null Uri by passing a null local config. That case can't come up now, because a null streamUrl returns before any media item is made.

The order has to stay the same: refreshState.start() runs only after the item is set and playback has started, and neither runs when the URL or the player is missing. A test should check these things. In mode 3, a null URL or a null player leaves refreshState unstarted; otherwise set, prepare and play happen before start. In the retry branch, a true schedule shows "Reconnecting…" and makes the status visible, and a false one stops refreshState and leaves "Preview unavailable" showing.